The screen tests for the C802 main activity cover the real-time page, but nothing checks the parameters page end to end. We need a test showing that the first parameter on the first tab reads its current value from the simulated logger ("Off" when register 0x4000 is 0). It should then show that choosing a different option in the selection dialog and confirming it actually writes the new value to the device. Without this, a regression in the parameter write path would go unnoticed, because only reading is exercised today.

The existing test class starts SJMainActivity under Robolectric with a `start()` helper. It polls with `await(...)` and pulls the adapter's items for a given fragment class through `page(activity, ...)`. The real-time test already checks decoded values such as "1.001", "-100" and "38.5" this way, and `LoggerDevice` probably acts as the simulated device behind it. What is missing is the write direction. Nothing clicks a parameter row, picks an option and confirms it, so nothing checks that the register changes on the device side.

I'll add a test that reuses `page` with `ParamsFragment.class`. It waits until the first item has a value, then asserts it reads "Off", which matches register 0x4000 being 0. To interact, I reach the item page through the activity's first fragment and that fragment's first child fragment. This nesting probably reflects a tabbed host, and it needs confirming against the layout. The RecyclerView `lvItemList` has no real layout pass in Robolectric, so I measure it and lay it out by hand at 1000 by 2000 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would return null. Clicking `layoutItem` should open the options dialog, which I get from `ShadowDialog.getLatestDialog()`. I select position 1 in `lvOptions` and press `tvPositive`. I use `performItemClick` instead of tapping a child view because the ListView's children may not be laid out either.

The write is probably asynchronous, so I poll with `await` until `LoggerDevice.register(0x4000)` equals 1, then assert it explicitly so a failure gives a clear message. The test assumes option index 1 maps to value 1, which matches the "Off" at 0 reading. It also assumes the dialog ids are `lvOptions` and `tvPositive`. These need imports for Dialog, ListView, ShadowDialog and ParamsFragment, and no production code changes.